The notification detail screen hides its WebView and reloads the page after fetching a new token whenever any HTTP error arrives before loading finishes. A failing image, script or tracker shouldn't trigger this. Only a failure of the page itself should cause the token refresh and reload.

Right now onReceivedHttpError in the WebViewClient checks only !isWebViewLoaded. While that is false it hides mWebView, launches a coroutine that calls RemoteDataSource.getinstance().checkToken(), and reloads. WebView reports HTTP errors for every resource, not just the document. So a 404 on a favicon or a stray analytics call during the first load is treated as an expired-token failure. The user sees the view vanish and the page reload even though the page itself loaded fine. Because isWebViewLoaded then becomes true, a later real failure of the page gets no retry.

The fix is to also require request?.isForMainFrame == true. A null request is treated as not main frame. The existing once-only guard stays, so at most one retry still happens. A test should check that a sub-resource error leaves the view visible with no token call, and that a main-frame error still does one refresh and reload.